In DBUtils, several small helper methods store a SugarRecord result in a local variable only to return it on the next line. This adds noise to a class that should read as thin wrappers. Tidy these methods so each returns its result directly. Every method must keep exactly the same behaviour and return values.

The helpers getTotalNoOfRecords, saveRecord, updateRecord, fetchItemById, deleteRecordById and getAllRecords each assign a call's result to a variable such as cnt, save, tbl or icons and then return it. The variables carry no meaning beyond the call itself, so I want each method to return the expression directly. In updateRecord I only touch the final save. The id assignment and the debug logging before it stay as they are. This is purely a readability cleanup, so no method signature changes and no callers need to change.

The one spot worth care is deleteRecordById. It becomes a chained findById(...).delete(). When findById returns null, that still throws a NullPointerException, just as calling delete on the null local did before. So behaviour is unchanged, and I won't add null handling in a refactor. The cast in getAllRecords also stays, because listAll's return type is probably a List. Existing tests, if any, should still pass untouched. A quick check that save and delete still return their values, and that getAllRecords still returns an ArrayList, covers the change.